The "my reservations" list mislabels or breaks on some bookings. A booking that starts or ends at exactly 12:00 is shown as morning instead of afternoon. A booking with no start time recorded is not handled as having no time. Also, when a pull-to-refresh of the list fails on the server side, the spinner keeps turning and stale rows stay on screen. Noon should read as afternoon, untimed bookings should display sensibly, and a failed reload should end the refresh and leave the list empty.

In the loop that builds `ReservationMyData`, I append "00" to START_TIME and END_TIME before calling `getScheduleDate`. That function first checks `TextUtils.isEmpty(startTime)` to decide whether there is a time to format. Because the suffix is already added, an empty START_TIME reaches it as "00" and the guard never sees it as empty. I move the padding inside `getScheduleDate`, after the empty check, so the caller passes the raw values and an untimed booking takes the empty path. The AM/PM test also uses `> 120000`, so exactly 120000 (noon) falls to the AM string. It should be `>= 120000` for both start and end. That matches the `hour >= 12` fix to `getTimeSet` in the submit screen.

The reload path has its own gap. When the request does not succeed, the outer branch has no else, so `completeRefresh()` is never called and the adapter is never told about data that was probably already cleared at refresh start. I add an else that ends the refresh and calls `notifyDataSetChanged()`. The room-state fragment gets the same treatment, so both lists behave alike.

Tests should cover a booking two days out with empty START_TIME and END_TIME, and one running 1200 to 1230 that must show the PM label. They should also pull both lists while the server returns errors and expect the spinner to stop with zero rows. I am only changing `endTime` alongside `startTime`; an empty END_TIME paired with a non-empty START_TIME still needs a look.